The DepApplicationModule factories, including the one for ContactListAdapter, implement a provider interface and use a null-check helper whose names (a_2, e_2.c) are unclear. Most are raw-typed, so the adapter's type is lost. They should plainly be typed injection providers with the standard non-null check, so the graph wires and reads correctly.

Right now DepApplicationModule_ProvidesContactListAdapterFactory implements the raw interface a_2, so nothing in its declaration says it supplies a ContactListAdapter, and its get() probably has a loose return type. The static provideContactListAdapter passes module.contactListAdapter() through e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. I want the class to implement Provider<ContactListAdapter> from javax.inject and to call dagger.internal.Preconditions.checkNotNull with that same message. I am keeping the module field, the constructor and the get-per-call behaviour as they are. Only the interface and the helper change.

The sibling factories for Handler, PhoneUtils, PasswordValidator, Application, Context, PreAuthorizationDetailsAdapter and both ObjectMappers need the same treatment. Otherwise the component would mix two provider types. PasswordValidator's import should also point at the changepassword package. The get() override probably needs to return ContactListAdapter once the interface is typed. A test should check three things. First, each get() asks the module again and hands back what it returns. Second, the adapter keeps its type without a cast. Third, a null from contactListAdapter() fails with exactly that message.